A paper from the mock-contest list cannot be passed to the paper detail screen the way papers from other lists (such as past papers) are handed over. Each list keeps its own copy of the paper fields. Any paper from any list should open the same paper detail view, and its fields should be defined once.

Today ZYDryCompeBeanExanListBean.DataBean declares its own paperId, paperName, paperDec, allCount, manFen, time and hegeFen, each with a getter. Other lists probably repeat the same shape. The paper detail needs to receive one paper through an intent extra, so it has to be Serializable, and it should not care which list the paper came from. A separate copy per list forces either a copy step or a detail screen that knows every bean.

I am pulling these fields into a shared serializable PaperBean and making DataBean an empty subclass of it. This beats converting DataBean into some other object at click time. DataBean keeps its name, so Gson parsing and the existing getter calls still work. I should check that the superclass fields still get filled when deserializing. A test should parse a sample reply and confirm every getter returns the value from the JSON, and that a DataBean survives a round trip through serialization.